The `dispatch` method in `LoadStateDispatcher` names its only parameter `p1`. The name says nothing about what the value is, and the surrounding comments and KDoc repeat it, so readers have to work out what "p1" means in each of the many kind branches. Please give the parameter a descriptive name and update the documentation and comments that refer to it so they read naturally. Behaviour must not change at all: every kind should cast, forward and return exactly as it does now. This is a readability cleanup only.

`dispatch` takes one untyped value called `p1` and switches on `kind`. Each branch casts it to whatever that branch expects: `CombinedLoadStates` for the load-state kinds, `ClassSerialDescriptorBuilder` for the descriptor builders, `Int` for the element-name formatters, `NavBackStackEntry`, `NavDestination`, `SQLiteConnection`, `SupportSQLiteDatabase`, `SQLiteStatement` or `WorkDatabase` for the forwarding kinds, and an arbitrary element for the collection-printing kind. The name `p1` comes from `Function1.invoke`, which `invoke` overrides and which just forwards to `dispatch`. Inside `dispatch` it carries no meaning, and the KDoc ("Casts p1 and target…"), the comment on kinds 19 to 28 and the `[p1]` reference in kind 19 all lean on it.

I'll rename the `dispatch` parameter to `argument`. That fits every branch, because the value really is just "the argument being dispatched" and its concrete type varies by kind. A branch-specific name would be wrong for most kinds. Leaving `p1` and adding comments would keep the noise in more than twenty cast sites.

I'm deliberately leaving `invoke(p1: Any?)` alone. It overrides `Function1.invoke`, whose parameter is named `p1`. Renaming an override's parameter triggers a Kotlin warning about mismatched parameter names and could confuse named-argument calls through the function type. Only the body of `dispatch` and its documentation change.

Every branch body gets the same mechanical substitution: each `p1 as X` becomes `argument as X`. The bare casts in kinds 8 and 21, which exist only to fail fast, keep their exact form. Kind 14 keeps both the identity check against `target as Collection<*>?` and the `toString()` fallback. Because the parameter is `Any?`, `argument.toString()` still yields "null" for a null element, as the comment says. I'll reword the KDoc and the comment on kinds 19 to 28 to say "argument" and "the dispatched argument" instead of `p1`, and kind 19's `[p1]` becomes `[argument]` so the doc reference still points at the parameter. The `else` branch for kinds above 28 or negative also only changes the cast's receiver name.

The one compatibility risk is callers that invoke `dispatch` with a named argument such as `dispatch(p1 = …)`. That would stop compiling. I still need to search the project for that, though most callers probably go through `invoke` or pass the value positionally. Inside the method, nothing else called `argument` is in scope that could be shadowed. The locals are `loadStates`, `viewModel`, `builder`, `index`, `field`, `factory`, `destination`, `argTypes`, `ids` and similar, so the rename can't capture a different binding.

No behaviour changes, so existing tests should pass untouched, and any test for this class is there to guard against slips in the substitution. Useful checks: a load-state kind with a `NotLoading` refresh still updates its view model, and a wrong argument type still throws `ClassCastException`. Kinds 6 and 9 should still format "name: serialName" and still throw `IndexOutOfBoundsException` out of range. Kind 14 should return "(this Collection)" for the collection itself and "null" for a null element. A negative kind should still reach the `AllDevicesViewModel` branch. Compiling cleanly is the main confirmation, since any missed `p1` inside `dispatch` would be an unresolved reference.